`Meldung.hatHoeherPrioreKategorieAls` answers backwards. A HINWEIS counts as more important than a FEHLER, so callers that pick out the more severe message get the wrong one. A more severe category (SYSTEMFEHLER, then FEHLER, WARNUNG, HINWEIS) should count as higher priority than a less severe one, and the tests should hold callers to that.

Right now the method returns `this.kategorie.compareTo(kategorie) > 0`. That compares enum declaration order, with SYSTEMFEHLER, FEHLER, WARNUNG, HINWEIS in that sequence. So a category declared later, which is less severe, is reported as higher priority, and the comment says so openly: HINWEIS against FEHLER gives true. The intent of the name is the opposite. I flip the comparison to `< 0` and keep using declaration order rather than switching to `getPrioritaet()`. The existing comments treat the two as aligned, with a smaller prioritaet number meaning more severe, but I haven't checked that every category keeps that alignment. Equal categories still give false. A null argument or a null own category still throws NullPointerException. The javadoc and inline comments need the same update in both places where the method appears.

In this test the HINWEIS message must now answer false against WARNUNG and also false against HINWEIS. I'm adding a FEHLER message that must answer true against HINWEIS, so that a message that is more severe than its argument is pinned down and not only the negative cases. The sibling test for a WARNUNG message also needs the reversed expectations: false against FEHLER, true against HINWEIS. Any production callers that relied on the old inverted result probably need a look as well.